When the mystery event starts in the NPC aside dialog, the carrier image that falls and then slides should come to rest directly above the role's icon: at the role's x position, 135dp above it. It needs to be checked, and fixed if it does not land there, so the hand-off looks right at every screen density. A test should lock this end position in place.

The NPC aside dialog runs a two-step animation on npc_aside_dialog_iv_anim once mystery_event_v_start is tapped: a fall, then a slide. The intended end point is 135dp above roleNpcIcon and at the same x. I have not yet confirmed that the animation code computes that point. If it is off, the likely causes are mixing coordinate spaces, for example window coordinates against coordinates relative to the parent, or forgetting to convert 135dp through UiUtils.dp2px. I still need to look at the fragment's animation code before changing anything. Any fix should take the target from the role view's own location so the result does not depend on the layout or the density.

A test can state the requirement directly. It plays a game to step 5, takes the top NPCAsideDialogFragment, taps the start view in the latest dialog and advances 3000ms so both steps finish. It then compares getLocationInWindow for the role and for the carrier: the x values must be equal, and the carrier's y must equal the role's y minus dp2px(game, 135). Comparing in window space on both sides avoids parent offsets. Using dp2px instead of a fixed pixel number keeps the test valid under Robolectric's density. If 3000ms turns out to be too short for the total animation time, the advance will need adjusting.